The media generation screens need to send their requests through a common request-sending abstraction. Today the request client can only be called through its own typed methods. So code that takes a generic sender cannot use it, and the media generation flow cannot be wired or tested end to end.

RequestClient today offers executeOn, which takes an ApiRequest and an Executor and submits executeSync on that executor. It also offers a synchronous variant. Nothing lets it be passed where a generic sender is expected, and the media generation pieces probably reach requests through an untyped interface that takes an Object request. I'd rather have RequestClient implement that interface, RequestSender, than write a separate adapter class. Its send(Object, Executor) simply delegates to executeOn, so the conversion and context-setting path stays the same for both entry points.

The edge case is the cast. A request that is not an ApiRequest will throw ClassCastException on the caller's thread, before anything is submitted. That seems right: it is a wiring bug, not a reply failure. A test should pin down two things. First, send hands back the same converted reply as executeOn. Second, it runs on the given executor. The new media generation test, built with a direct executor, probably exercises this path. Whether other senders still need adapting needs a look.